When the audio cache service is asked to download a track that is already on disk, or a request ends up starting no download, the service still enters the foreground with an empty notification and never leaves it. Its count of running downloads also drifts upward, so later finished downloads no longer take it out of the foreground. Separately, cache changes made while a save is running can be treated as already saved and never written. Such requests should leave the foreground again, and no change should be lost to a concurrent save.

Today the download request handler calls startForegroundNotification right at the start, before any check, with empty content text. That call increments activeDownloads and calls startForeground. The comment on it says one decrement per finished tracked download balances each call. But when the cached file already exists, the handler sets the status to READY, broadcasts that the item is already in the cache and returns true. Nothing decrements. The final return false, which is probably reached when no download was started, also leaves the count raised. The service then stays in the foreground with a blank notification, and the inflated count means it can stay there after real downloads finish.

I want a small counterpart, stopForegroundNotification, that releases one count and calls it on both early exits. When the count drops to zero or below, it clamps it to zero, calls saveCacheIfChanged (the READY status just set is a change worth keeping) and calls stopForeground(true). I could drop the early startForeground and call it only once a download really starts. But the comment says the service enters the foreground before any check on purpose, probably because an Android O+ start needs a prompt startForeground. So I keep that and balance it instead. The clamp guards against the count going negative if the bookkeeping is ever off.

The save bug is a timing one. On SAVED, lastSaveTime is set to System.currentTimeMillis(). Any change stamped in lastChangeTime while the saver ran then looks older than the save, so hasChangesSinceSave reports false and that change is never written. I record saveStartTime next to savingFilename, just before starting the saver, and on SAVED I set lastSaveTime to that start time. Changes made during the save then still count. CANCELLED and ERROR leave lastSaveTime alone, so the next saveCacheIfChanged still retries.

A test should download an episode, wait until it is cached, then call downloadAutoplay for it again. It should check that the call returns true and that the service's foreground is stopped. Because stopForegroundNotification may now kick off a final save as a started service, the test teardown probably needs to settle any started service after the cache service's onDestroy, before destroying the intent services. Otherwise that save runs against services that are already torn down.